The CPU usage pie chart shows wrong numbers. On each refresh, every per-category count should be the change in that same category since the previous reading: user minus previous user, nice minus previous nice, and so on. Today the code subtracts one counter from an unrelated one, such as interrupts minus user time, so System, User, Idle and Nice get meaningless shares. The chart-building code is also hard to follow because the graph and slice calls have unclear names. I want correct per-category deltas, and chart code that reads plainly, with the battery chart kept consistent with it.

In CpuRefreshTask.run, the task first asks `cpuUsage.stats` to read fresh values. It then fills nine count fields on CpuUsage, each as a current reading minus a value kept from before. The pairings are wrong. `irqCount` comes from `stats.interrupts - userTime`, `userCount` from `stats.niceFloat - niceTime`, `systemCount` from `stats.idleTimeCopy - systemTime`, and `idleCount` subtracts `idleTimeCopy` from `stats.idleTime`. Almost every line mixes two different counters, so `total` and the four scaled slice values are built on noise. CpuUsage also does not yet declare `userCount`, `systemCount`, `iowaitCount`, `irqTimeCount`, `softCount` or `loadCount`, even though this task assigns to them. I add those int fields next to `idleCount` and `totalCount`.

The fix is mechanical once the reader's fields line up with CpuUsage's fields. Each delta becomes `stats.X - cpuUsage.X` for the same X: userTime, niceTime, systemTime, idleTime, iowaitTime, irqTime, softirqTime, interrupts and contextSwitches. I could have reordered the current right-hand sides to find the matches. But names like `idleTimeCopy`, `niceFloat` and `cpuPercentF` on the reader give no reliable link to any /proc/stat column. So I rename the reader's fields and its read method (`readStat`) to say what they hold. Then each line can be checked by eye. The reader's parsing must assign each column to the matching field, and I still need to look at that code.

I am leaving the destination field names as they are. `irqCount` keeps receiving the user delta and `userCount` the nice delta, matching the existing comment: User comes from irqCount and Nice from userCount. Renaming those would spread into the scaling code and the slice setup for no gain in this task. The total still sums only the four counts irqCount, userCount, systemCount and idleCount, so the four slices still add up to 100. One edge case: if nothing changes between two reads, `total` can be zero, and the scaling division needs a look to make sure it doesn't produce NaN slices.

The slice code uses a class named `c` with overloaded `a` methods that set the title, the colour and the value, and the graph adds slices through another `a`. That makes `system.a("System")` and `system.a(1.0f)` look alike. I am giving the slice class a real name, `PieSlice`, and naming the title setter `setTitle` and the graph's add method `addSlice`. The colour and value setters, the `graph.a()` clear call, and the `b(a())` animation step stay as they are for now. The four slices keep their titles, colours and source fields unchanged.

The rename has to happen everywhere the slice class is used. BatteryReceiver builds its two-slice battery pie the same way, so it needs the same import, type, `setTitle` and `addSlice` changes. In the same pass I am replacing its unclear support-library activity type with `android.support.v4.app.FragmentActivity`. Any other callers of the old slice names or the old reader fields also need updating, or the build breaks.

A test should use a fake stat reader holding two known snapshots. It should check that each count equals the later value minus the earlier one for the same category, with no cross-field mixing. It should check that the four slice values add to 100 when `total` is non-zero, and that the graph ends up with exactly the four titled slices: System, User, Idle and Nice.